Several test suites each carry their own copy of the same two setups. One starts a screen with an intent and has the system re-create it as after a rotation. The other points the app's server address at a loopback port nobody listens on. These copies drift apart and clutter the tests. They should live in one shared place that every test uses the same way.

Today ShellSession has start, which builds an activity with Robolectric, sets it up, adds the controller to screens and idles the main looper. It also has track, for screens a test starts by other means. Several test classes keep private helpers, mostly named recreated or recreatedScreen; BleDeviceJobTest does the same steps inline. Each of them builds the activity, calls ShellSession.track, calls recreate, idles the looper and returns the new instance. The login, smart alert, countdown and installer tests each repeat a line that sets DefaultServerApiNetworkService.baseUrl to 127.0.0.1 on a port taken from a ServerSocket(0) that is then closed.

I'll add startRecreated next to start. It registers the controller in screens so closeScreens ends it, and it idles only after recreate. I'll also add serverOutOfReach. Restoring the old baseUrl stays with each test, because several of them already save it and put it back themselves. Every call site then moves to the shared helpers, and any Robolectric or ShadowLooper imports left unused get dropped. The existing recreated-by-system and unreachable-server tests should keep passing unchanged. That is what pins the behaviour down.